On the full-screen video player, if I scroll the comment sheet onto a later page, close it, and open it again from the comment icon, it does not start from the first page of comments. Each time it opens, the sheet should list the first page of comments, once.

The comment control's click handler sets videoId and replyCnt from tcLiveInfo and calls getCommentData. That method builds commentMap with the ProductId filter and the -AddTime sort, and it takes its page number from commentPage. Only the list's own refresh and load-more change commentPage, so after a load-more it stays above 1. The next time the sheet opens, the request asks for that later page instead of the first. I reset commentPage to 1 in the click handler, just before getCommentData. I don't reset it inside getCommentData, because load-more calls that method too and the reset would break paging. I update the method's comment to say that opening the sheet sets the page to 1. Video2Fragment has the same click handler with the same cause, so it gets the same reset.

The test should add enough comments to get a second page, pull the list up until commentPage moves past 1, and then close the sheet and open it again. The list should then match the first page of 10 the server returns, and the adapter should hold exactly 10 items, not the first page stacked on old data. For that, the test needs LayoutRoomTest.swipeUp to be visible outside its class.